Two tests, AccountMenuTest and VehiclesTest, each reach the drawer's account screen with the same six copied steps: open the Account tab, tap More, then Legal information, then the drawer's account entry. Each test should instead get that screen in one shared, named step. That keeps the path in one place, so a change to it is fixed once.

Today AccountMenuTest.theDrawersAccountScreenOpensEachEntry and VehiclesTest.theDrawersAccountScreenOpensTheVehicleAndTheAddForm repeat the same sequence. It calls openAccountTab and tapRow for "More" and then "Legal information". It follows to LegalInfoActivity, clicks R.id.drawer_account and follows to AccountActivity. The legal screen is only a detour: it is the screen that has the drawer. I'll move the sequence into AccountSteps as a static helper that returns the AccountActivity. AccountSteps already holds openAccountTab and tapRow, so it is the natural place, and no new steps class is needed. AccountSteps then imports LegalInfoActivity and AccountActivity, and both test files drop their LegalInfoActivity import.

The helper's doc comment should say why it goes through the legal information screen. The behaviour must stay the same: the same taps, in the same order, with the same followTo waits. The existing assertions in both tests then check the result unchanged. These are AccountSteps.shown for AccountStaticListFragment in one test, and openVehicles and the vehicle row in the other. No new test is needed, because this only restructures test code.